Downloading a video in the script utilities leaks resources and can leave a broken file. If the copy fails partway, the output and input streams are never closed, and a half-written video stays on disk. When the server answers with a non-success response, the input stream and the connection are left open. Separately, sharing a web link to WeChat silently does nothing if the thumbnail image fails to load. Downloads should clean up after themselves, and sharing should still happen without a thumbnail.

Right now the download branch opens a FileOutputStream for the savePath file and copies from input in a 1024-byte loop. The two close() calls come only after the loop, so any exception thrown while reading or writing skips them and leaks both streams. The partial file also stays in the RemindWord folder, where it could later be mistaken for a finished video. I'll wrap the copy in try/catch/finally. The catch deletes the file and rethrows, so the outer error handling still runs as before. The finally closes output and input no matter how the copy ends. I'm rethrowing rather than swallowing the exception so the existing failure path still gets the error and reports it. The else branch, for a response that isn't a success, currently just posts to the UI thread. It should close input and call connection.disconnect() first. I should probably check whether input is ever null there.

In the share path, an ExecutionException while loading the bitmap is only printed, so shareWeb never runs and the user gets nothing. In that catch I'll call WxShareUtils.shareWeb with a null bitmap. It's worth checking that shareWeb copes with a null thumbnail. A test should check three things: an interrupted stream deletes the partial file and closes both streams; a non-success response disconnects; and a failed thumbnail load still shares.